LocationActivityEx and AlertActivity carry explicit casts that the compiler flags as redundant. They appear where the located employee list is read from mOrganizationInfo, where a LocationInfo is taken from the location overlay's items, where the gallery adapter's current point is fetched, and where the alert dialog's message is turned into a String. The casts clutter the code and trigger "unnecessary cast" warnings. I want them gone so the build is quieter and the real types show. Behaviour, including the selected employees, trajectories and dialog text, must not change.

Today the message handler in LocationActivityEx casts the result of getmOrganization_e().get(0) to ArrayList<Organization> twice. One cast is for the value assigned to currentPersons and the other is for the list passed to the LocationSynchronizer constructor. A later branch repeats the cast for currentPersons. In case 102 the code casts mLocationOverlay.getList().get(index) to LocationOverlayItem before calling getLocationInfo(), and the gallery item-selected code casts mGalleryAdapter.getPoints().get(currentPointIndex) the same way. In AlertActivity, getMsg().toString() is cast to String, which toString() already returns.

My cleanup rests on the declared generic types already matching these targets. getmOrganization_e() probably returns a list whose elements are ArrayList<Organization>. The overlay's getList() and the adapter's getPoints() are probably typed with LocationOverlayItem. Before dropping each cast I need to confirm those declarations, including the type of currentPersons and the LocationSynchronizer constructor parameter. If any of them were declared more loosely, removing the cast would break compilation. In that case I would tighten the declaration instead of keeping a cast. I am not changing signatures here, so the removals only hold if the types already line up. Removing casts that are truly redundant changes no runtime behaviour. The size() != 0 guards and the modulo indexing by getPoints().size() stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project compiles without the casts and that the redundant-cast warnings are gone. A quick manual pass should confirm that selecting a gallery point and firing message 102 still show the same trajectory, and that the alert dialog still shows its message text.